The service-management job tests cover creating a service project but nothing else a merchant does with one. Opening an existing project, changing its price and saving it, deleting a project, and browsing project categories have no coverage, so a regression in any of these would go unnoticed. I want that whole path exercised end to end against the fake backend. The edit must send the project's id with the new price in cents, the delete must send the right project id, and the deleted row must leave the list. The existing create test should stay reliable alongside the new one.

Today ServiceManageJobTest signs in, opens the service project manage screen through ARouter, fills in a new project on AddServiceProjectActivity and confirms. It then waits until the fake server has any body recorded for the saveOrUpdate endpoint. That is the only save-path coverage. Opening an existing project, editing it, deleting one, and the category screen reached from the list are not tested at all.

I want a second test that walks the rest of that path. It signs in, opens the manage screen, and waits for the seeded rows; "更换机油" is one I know to expect. It taps "标准洗车" and waits for AddServiceProjectActivity to load the stored price, 35, into et_service_price. Then it sets the price to 40 and confirms. The saved body should carry id 8101, the name "标准洗车", and servicePrice 4000, so the yuan-to-cents conversion is checked on an update as well as a create. To tell an edit apart from a create, the wait also requires the body to have an "id" field. The test also taps confirm once before changing the price. The "id" check alone would be met by a save of the unchanged form, so the 4000 assertion is what shows that the last recorded save carries the edit. I still need to check what that first tap does in the activity.

Next, the test taps "更换机油" to open a second detail screen, presses tv_delete, and accepts the dialog through the existing confirm() helper. The delete endpoint should receive projectId 8102. The list should then refresh so that rowShowing returns null for that name. I am adding assertNull for this check and leaving assertFalse alone, because a missing row is reported as a null view. Last, select_btn on the list screen should open CategoryActivity, imported from the ui.activity package. That screen should show "机修保养" and "洗车美容", which confirms the category request and its rendering.

Adding a test that also posts to saveOrUpdate affects the create test. Its wait only checks that some body exists for that endpoint. If the fake server's recorded bodies outlive a single test, which is probably the case, a leftover edit body could satisfy that wait. The assertion would then read a body that is not the new project and fail depending on run order. So I am tightening that wait to also require projectName "轮胎动平衡". Filtering on content is cheaper and more targeted than clearing server state between tests, and it follows the same idea as the "id" check in the new test.

There are a few edge cases. Seeded data drives every value here: the ids 8101 and 8102, the 35 price, and the category names all depend on the fake server's fixtures, so the test assumes those stay put. AppDriver.next is used twice for AddServiceProjectActivity, and each call should return the newly started instance, not the earlier one. The delete is invoked on `other`'s decor view, while the list refresh is checked on the manage screen's view, which should still be live after the detail screen finishes. Each wait uses a 30-unit timeout like the rest of the file, and each one except the waits for the seeded rows and the stored price is followed by a plain assertion so a failure gives a clear message.

No production code changes. The test pins down four things: an edit sends the id with the price converted to cents, a delete sends the right projectId and removes the row, the category screen loads its data, and the create test no longer depends on which save happened last.